Some names in the Java model type wrapper make the code hard to follow. The equality check calls the other object `co`, the inheritance query calls its argument `targetCO`, and the owned-element search takes a flag called `alsoOnLowerLevel`. That search also holds each child twice, once as a bare Object and once as a cast model member. I want these to read plainly, as part of a wider tidy-up of unclear names, with no change in behaviour for equality, inheritance lookup or element search.

Today `equals` casts the argument to JdtModelType as `co` and compares the wrapped JDT elements. `getInheritanceRelationshipTo` takes `targetCO`. `findOwnedElements` walks the JDT children and converts each IMember through `ModelCache.toModelMember`. It keeps the result in an Object `o`, casts it into `child`, casts `o` again when adding it to the result, and tests `o != null` before recursing. None of this is wrong, but the double bookkeeping and the cryptic names hide the simple logic. The flag really means "recursive", and both arguments are just "the other type".

I rename `co` and `targetCO` to `other` and `alsoOnLowerLevel` to `recursive`. Parameter names are not part of Java method signatures, so the override of `findOwnedElements` and the interface method keep matching. I drop `o`, assign the converted member straight to `child`, and add `child` to the result. That relies on `toModelMember` returning something assignable to IModelMember, which is probably so given the existing cast, but it must still compile. Checking `child != null` is the same as checking `o` because `child` was just `o` cast. A null member still reaches `filter.isIncluded` and `filter.skipChildren` exactly as before, and I leave that alone. The same sweep renames the stub-type cache in ModelCache, the monitor variables in the hierarchy cache, and replaces bare literals with named constants.

Because nothing should change in behaviour, tests should pin down that `findOwnedElements` returns the same members with and without recursion. They should respect filter inclusion and child skipping, fall back to the superclass when there is no JDT element, and `equals` should behave as it does now.